If ContentEditActivity closes less than half a second after it opens (for example, the user taps the complete button right away), the delayed step that shows the soft keyboard can run after the view binding is cleared and crash. The screen should close cleanly whenever it is closed.

In ContentEditActivity, a Runnable is posted with a 500 ms delay on the application handler, and it calls SoftKeyBoardUtil.showSoftKeyboard(viewBinding.contentEdit). The Runnable reads viewBinding only when it fires. If the activity is destroyed first, and the base activity probably clears the binding on destroy, that read fails. The fix is to take contentEdit into a final local before posting and show the keyboard on that reference. Removing the callback in onDestroy would also work, but it needs the Runnable kept as a field and a hook into the teardown path. Capturing the view is the smaller change, and showing the keyboard on a detached EditText should do nothing harmful, though that still needs a check.

In WatermarkTest, once the complete button is clicked and the activity is finishing, I pause, stop and destroy the last opened activity. Then I idle the main looper for 600 ms, which is past the 500 ms delay, so the pending step runs against a cleared binding. The test should pass without any exception.